The Azure AD connector has a set of small but real faults in aggregation, provisioning and HTTP handling.

- A failed delta partition is logged and then reported as success.
- The delta cookie is written even when it has not changed.
- The management API scope ignores the configured management resource base.
- Service principal memberships are read again on every membership page.
- The token HTTP client is not closed when a request throws.
- A half-built request body is still sent.
- The account-type check accepts fragments like "B2C".
- With continueOnError, paging can keep going after an error.

Failures should surface, and configured values should be honoured.

I start with delta aggregation. The partition whose only job is to produce the new delta cookie always calls `setConnectorState(getDeltaLinkAttribute(objectType), itr._cookie)`. That stores the cookie even when the iterator never refreshed it. It also derives the attribute name from `objectType` rather than from the iterator that actually produced the cookie. The iterator already carries `_cookieUpdated` and `_deltaAttribute`, so I write only when the cookie changed, and under the attribute the iterator reports. The catch block restores the previous cookie and logs "Restored previous delta cookie", then falls through. The caller therefore sees a normal result. I rethrow a `ConnectorException` after the restore so the failure stays visible.

The next-link error path has a similar problem. Without continueOnError, `_nextLink` is cleared and the error is rethrown. With continueOnError, the error is only logged and `_nextLink` keeps its earlier value. That probably means the same page is requested again and again. I clear `_nextLink` in that branch too, so paging ends, and I update the comment to match. Further up, the membership lookup reads `responseDataMap.get("membershipData")` outside update operations without checking the map for null. I add that guard. The existing `membershipData != null` check then handles the empty case.

The management API scope is simply wrong. A local `managementAPIScope` is built from `msGraphResourceBase` and never used, and the map always receives the fixed management URL. I build the scope from `managementAPIResourceBase`, which already falls back to the default management host, and put that value in the map. Graph settings then stay out of the management scope, and a custom management base is respected.

In the membership paging loop, the service principal membership read is not paged, yet it runs on every membership page. Its results land in `spnAttributeValue`, which lives outside the loop, so they are probably appended once per page. A local flag keeps the read to the first page. I prefer the flag to moving the call out of the loop because the read depends on state set inside it.

`processRequest` closes `httpClientForToken` only on the normal path, so any exception leaks the client. Wrapping the body in an inner try with the close in a finally fixes this without touching the outer try/catch structure.

Several provisioning fixes remain:
- `IncludeRules(op.toString(), ...)` fails when `op` is null, so I default to Modify.
- The account-type check tests `"|LOCALUSERB2C|SOCIALUSERB2C|".contains(acctType.toUpperCase())`, which accepts any fragment such as "B2C" or "LOCAL". I wrap the value in pipes before the lookup, and I treat an empty type as a plain user.
- A failure while filling complex attribute templates is currently printed to stdout and ignored, so a partial body goes out. I log it and throw a `ConnectorException` instead.
- When otherMails is not set and the operation is invalid, the code adds an error to the result but keeps going. I return right after adding the error.

Tests should cover each of these:
- A cookie write happens only when `_cookieUpdated` is true.
- The exception propagates after the cookie is restored.
- Paging stops under continueOnError.
- A custom `managementAPIResourceBase` yields a scope of that base plus "/.default".
- The SPN endpoint is called once across several pages.
- The token client is closed when a request throws.
- A null `op` works.
- "b2c" is rejected while "localuserb2c" and "" are accepted.
- A template failure throws.